Saving a system notification gives a different set of recipients than the controller's preview (getUserByRoleId) shows. The preview limits recipients to the selected congress only for the TAXT module. The save path applies that congress filter under a different module check, so TAXT notifications go to every holder of the chosen roles. Recipients chosen explicitly by user id also get no sender recorded, unlike the other recipient types. Saved recipients should match the preview, and every recipient record should carry the sending user.

In getUserByRoleIds the query joins role assignments to users, filters by roleIds and groups by user id. It adds the sur.jdhid = teacherMeetingId condition only when module equals "jdh". The controller's preview restricts by congress only for the TAXT module, which is keyed by the id 733d7266652740a3aeac9da97ab5eeca. So a TAXT notification sent for one congress reaches role holders from every congress, and that set is larger than what the user previewed. I'll make the condition test that same TAXT id so both paths agree. Calling module.equals still assumes module is non-null, and the comment should keep saying so. I'm not changing that here. Other modules, HYXT for example, still filter by role alone.

In addMsgNotify the system branch sets sendUser from ShiroUtil.getUserId(), but the "user" branch, which loops over the explicit ids, never sets it. Its comment even admits this. I'll set sendUser in that branch too and reword the comment so it says every branch records the sender. The group ("other") branch needs a look to confirm it also sets the sender.

For tests, the draft test should send a TAXT system notice with teacherMeetingId j1 and role r2. It should check that only u2 gets it, the same user the preview lists. The service test should call addMsgNotify as u1 with type "user" and ids u2, u3. It should assert that both stored MsgNotifyUser rows have sendUser u1. The existing edit to an HYXT/r3 system notice should still resolve to u4, which shows that modules without the congress filter are unaffected.